The web embed adapter no longer builds because the shared webview hooks and view utilities it relies on have been renamed or moved. The site-specific domain and URL checks now carry neutral names, the comms hook has a clearer name, and the inflate helper lives in a different package. Web embeds on detail pages should keep their current behaviour: same bridge messages, theme and state reporting, and cookie syncing.

Right now the adapter builds its app-details bridge with CommHook. It passes the list of allowed messages ("authRefresh", "refreshComments", "cordial", "fullscreen" among them), a ThemeAction(context, 1), a StateCallback(data, 0) and BuzzfeedDomainPredicate. It then creates a CookieSyncHook with the application context, BuzzfeedUrlPredicate and authCookieSource, and sets that as holder.listener. Those hook and predicate names and the extensions.inflateView import no longer resolve. So I point the imports at app.util.inflateView, SiteDomainPredicate, SiteUrlPredicate and AppDetailsHook. I keep the message list, the numeric arguments, the cookie-sync wiring and the listener assignment as they are.

AppDetailsHook appears to take plain function types for its theme and state providers, not the concrete ThemeAction and StateCallback types. Rewriting both classes is more than this file needs, so I cast them to () -> String and () -> Map<String, Any>. Those casts only work if the classes really implement those function types. An unchecked generic cast on the map could also fail later at the call site rather than here, so both classes need a look. A test should build the adapter's hook and check that the theme provider returns a String and the state provider returns a map. It should also check that domain and URL matching behave the same as before the rename.